The list of saved/collected articles can crash while rendering an item whose article type is missing. A null `article_type` makes the checks that choose between the pure-text and image layouts throw. Items without a type should still pick a layout and render instead of taking down the list screen.

Today the adapter chooses the pure-text layout when both `picture_url` and `author_img_url` are non-null, neither is an http URL, and `article_type` is neither "2" nor "3". Those last checks call `equals` on `appInfo.article_type`, so a null type throws as soon as the URL conditions pass. The else-if branch for the image layout has the same problem. Its first clause checks `article_type` for null, but the clauses after the `||` call `appInfo.article_type.equals("2")` and `.equals("3")` with no guard. Those run whenever the first clause is false, for example when there is no http picture URL.

I can flip each comparison so the literal is the receiver, `"2".equals(appInfo.article_type)`. That gives false for null and keeps the meaning otherwise, with no extra null checks to thread through. I prefer this to wrapping each branch in a null guard, which would make the already dense conditions harder to read. With this, a null-type item with non-http URLs lands in the pure-text layout. One with an http picture goes to the image layout as before only if its type is non-null. A test should bind an item with a null `article_type`, both with and without an http picture URL, and confirm no exception and the expected layout visibility.